Saving the basic profile goes wrong when the user has no portrait. With an empty portrait value, the save still tries to upload a portrait from a local file that does not exist, instead of just saving the rest of the profile. The completion state from an earlier save can also carry over into a new one. Separately, reading the bundled JSON asset leaves the reader open. A save without a portrait should simply go through, and each save should start fresh.

Right now updateUserInfo only checks whether image_url contains "http". Anything without it counts as a local file and goes through MeFragment.openImage and bitmapToBase64 before uploadPortrait. An empty string also fails the "http" test, so a user with no portrait ends up in the upload branch with a path that points nowhere. I'll add an explicit empty-string check so that case takes the else branch, the same as an existing server URL. That branch already sets up the flag before the address request. I'm not adding a separate no-portrait path, because the else branch already covers "nothing to upload."

I also reset isFinishUpdate to false at the start of each save, so a finished earlier save can't make the next one look done early. I should check how the portrait and address callbacks set and read that flag to be sure the reset fits. A null image_url would still throw. I'll check whether it can ever be null, or leave it alone. In getJson, I'll move the BufferedReader out so a finally block can close it with a guarded close. Tests should pin down that an empty image_url never calls uploadPortrait, that an "http" URL skips upload, that a local path still uploads, and that a second save starts with the flag cleared.